Several local names are misleading and slow down anyone reading the code. In DatabaseHelper, the statement that creates the book-info table is named as if it creates a configuration table. Elsewhere, JSON fetch buffers are called questionJson, and there are similar leftovers. Names should say what they hold, without changing behaviour.

In onCreate, DatabaseHelper builds a "create table" string from BOOKINFO_TAB and BOOK_ID, but the local is called createConfigurationSql. It is executed right after createDailyQuote. The name suggests a configuration table that this statement does not create. I'll rename it createBookInfo so it matches what it builds, and update the single execSQL call that uses it. The SQL text, the order of table creation, and the bookmark seeding loop for ids 0 to 999 stay exactly as they are. A schema change or version bump is not wanted here, because nothing about the database should differ.

The same cleanup covers the activities. The questionJson buffers become responseJson, and names like users and arrayQuestions become jsonArray. LoadQuestionsFromWeb becomes LoadSponsersFromWeb, theme becomes message, and wallpaperBitmap becomes coverBitmap. These are all renames only, so the real check is that everything compiles and that no old reference is left behind. No behavioural test is needed. At most, a fresh install should create the same tables as before.